The exercise timer screen and the pause screens next to it call fragment and GIF-view methods through short, unclear names such as F(), Z(), T() and i()/h(), and their lifecycle hooks go by names like U0, b1 and c1. Against the standard Fragment API this is unreadable, probably does not build, and leaves it doubtful that pausing, starting and stopping the screen really stop and resume the GIF and the timer. The screens should use the normal fragment context, resources, fragment manager and lifecycle callbacks, so the animation, speech, sound and screen changes behave as the comments describe.

Right now ExerciseTimerFragment2 reaches everything through opaque single-letter calls. F() is passed wherever a Context is needed: the intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences, SpeechHelper.init and AlertSound.playAlert. Z() is used to look up the spoken strings sn_weiter, sn_pause and pausa. showFragment chains T().o(), then n(R.id.content_main, fragment) and f(). The three lifecycle methods marked @Override are named U0, b1 and c1. On the gif view, i() runs wherever the exercise pauses and h() wherever it resumes.

The trouble is that none of these names say what they do, and the lifecycle ones matter most. The comment above U0 says pausing makes any running timer cancel itself while the fragment is in the background. That only holds if U0 is the real pause callback. Against the standard Fragment API, methods named U0, b1 and c1 probably either fail to compile as overrides or are never called by the framework. Either way the GIF and the paused flag are not tied to the lifecycle the way the code intends.

From how each call is used I can tell what it stands for. F() is the fragment's context, and Z() is its resources. T().o() / n() / f() is a fragment transaction: get the manager, begin, replace into content_main, and commit. U0 sets paused = true, so it is onPause. b1 resumes the GIF, so it is onStart, and c1 stops the GIF, so it is onStop. i() and h() are the view's stop and start of animation. I use getContext(), getResources(), getParentFragmentManager().beginTransaction().replace(...).commit(), and the proper onPause/onStart/onStop overrides, each still calling super first. I use getParentFragmentManager rather than the child manager because content_main is a container the host owns and this fragment replaces itself there. I also avoid the deprecated getFragmentManager. I keep getContext rather than requireContext so a missing context does not become a new exception at these call sites.

A few edge cases are worth keeping in mind. getContext() returns null once the fragment is detached. The countdown's finish path plays the alert and calls showFragment, so it must not fire after detach. The paused flag set in onPause is what should stop it. A plain commit() throws if state has already been saved. That finish path probably only runs while resumed, but I need to check the CountDownTimer handling, and ideally do it before relying on this. I keep the existing NumberFormatException note on FlexEnt02.duration and the order in which textToSpeech is created. The behaviour is the same; only the names change.

The same pattern appears in ExercisePauseFirst, ExercisePauseSecond and ExercisePauseThird. There F(), Z(), i()/h() and T1(i), which is really startActivity, need the same treatment. I should search the remaining fragments for leftover short calls so the whole project builds against one API.

A test should pin down the lifecycle contract. Moving the fragment through onPause must stop the GIF and leave paused true. onStart must restart the GIF, and onStop must stop it. When the countdown finishes, content_main should hold ExercisePauseFragment8, and the alert should play when "pito" is unset or true. Tapping pause and continue should speak the sn_pause and sn_weiter strings when "voz" is unset or true, and stay silent when it is false. The info button should launch DetailActCls with the titulo, desc and gif extras.